The update-downloaded listener is never actually unregistered when the main activity is destroyed. The manager stays attached to a listener that points at a dead activity, which probably leaks it and can fire callbacks after destruction. Teardown should detach the same listener that was registered.

During setup, MainActivity creates an UpdateDownloadedListener and passes it to updateManager.a. It keeps no reference to it. In onDestroy it calls updateManager.e with a brand-new UpdateDownloadedListener(this). The code already puts the manager in GlobalHolder.instance so that unregistration hits the same manager instance. The listener, though, is a different object. Unless the listener class overrides equality, and I should check that rather than assume it, e() finds nothing to remove. The original listener then keeps holding the activity.

The simplest fix is to keep the listener in a field, updateListener, at the point of registration and pass that field to e() in onDestroy. I prefer this over adding equals/hashCode to the listener, because identity is what a listener registry most likely compares. If onDestroy can run before setup registers anything, the field would be null, so I need to check whether e() tolerates null. A test should register, destroy, and assert that the manager no longer holds the listener.